On the suggestion screen, tapping submit several times before the server replies sends the same feedback more than once. Each tap should start at most one upload while a submission is still pending, and submitting should work again once the reply comes back.

Right now the click handler checks for a network connection and non-empty content, then immediately starts a new Thread that uses DataDownload to post the text. Nothing records that a request is already running, so every tap during the round trip spawns another thread and another upload. The reply arrives through mhandler, which reads "value" from the message data and decodes its state with dJson.STATE.

The fix I want is a simple in-flight boolean on the activity. The click handler sets it just before starting the thread, and it returns early with a break if the flag is already set. The flag is cleared at the very top of handleMessage, before the try block, so a parse failure can't leave it stuck. Click handling and the Handler both run on the main thread, so a plain field needs no synchronization. Disabling the button is the other way to do this, but it would mean touching the view state in every result branch. I still need to check whether every path out of the thread actually posts a message to mhandler. If some error path skips that, the flag stays set forever. A test should tap twice quickly and assert that only one request goes out, then assert that a third tap after the reply sends again.